On the collection screen, a user can tick rows in edit mode and press delete. If the list shrinks before the server answers, the answer is applied to a list that no longer matches the ticks. One way this happens is when an article is unfollowed elsewhere and the first favourite drops out. The result should be a sane one: the screen leaves edit mode, no crash, and the remaining favourites stay in order instead of the wrong one vanishing. Collections often change from other screens, so this matters.

The fragment keeps the ticks in selectedPositions, keyed by row index. It also listens for "follow_eventsource" messages of type 1, which drop an item from items when an article is unfollowed. My guess is that the delete-answer handler reads those saved positions and removes by index without checking that the list still looks the way it did when the user ticked. If the list shrinks in between, the last ticked index can point past the end or at a different favourite. The likely results are an out-of-range error or the wrong row being removed, and edit mode may never be left.

The fix belongs in the delete-answer handling in CollectionFragment, which I still need to read closely. Positions taken before the request should not be trusted after it returns. I can either resolve them to item ids when delete is pressed, or check each position against the current items before removing it. Tying the removal to identity rather than to index is the sturdier choice, because unfollow events can arrive at any time. Whatever happens, edit mode should still be turned off when the answer comes.

The test should reproduce the race. Sign in, favourite three articles, and open the collection screen. Enter edit mode, tick the row at position 2, and press delete. Then post the unfollow event for the first item before the answer lands. After that it should check that isEditMode becomes false, that two items remain, and that the item that was second is now at the front.